Switching off a contact sensor automation from its list must leave its repeat days alone. Only the enable state should change, so the days are still there when the automation is switched back on or opened. A test should hold this in place.

The test already lists an automation set for weekdays from 21:15 to 05:30. It checks the row's time text and then taps the card to check the edit page. Nothing covers the row's switch. I suspect the list's toggle rebuilds the automation packet from incomplete data, so the days byte goes out wrong. Whatever the production fix turns out to be, the test has to pin down what reaches the sensor, not what the row displays.

So, before tapping, I read the days byte, index 7, of the sensor's first stored automation. Then I tap action_switch. I wait for the last received packet that is 20 bytes long, has 0x06 at index 1, and has bit 0x10 of byte 4 clear, which is the disabled write. I assert that its byte 7 equals the stored days. Matching on the cleared enable bit keeps the test from taking an earlier write by mistake. Putting this before the card tap leaves the edit-page checks after it unchanged.